The file wizard page asks for a path name, but the text field for it never appears on the page. Only the URL field is visible, so users cannot enter or see the path name. The path name field should show up under the URL field.

In WizFilePage, pathNamePanel is built with pathNameTF in its CENTER, and the field gets accessible text, but it is never placed in questionPanel. Only urlPanel is added there, at NORTH. questionPanel then goes into mainPanel, and mainPanel goes onto the page. Because pathNamePanel has no parent, the field never renders, and assistive technology can never reach it. The existing comment even says so outright.

The fix is to add pathNamePanel to questionPanel at BorderLayout.CENTER, below the URL panel, and to update the comment to match. questionPanel already uses a BorderLayout with a vertical gap of 1, so CENTER is the free slot that stacks it under NORTH. I don't need another container or a layout change. I'd also want to check that any code reading pathNameTF still behaves now that users can type into it. A test should confirm that pathNameTF has a showing ancestor chain up to the page, sitting after urlPanel.